The recursive group layouter handles group nodes in a fixed way. Each group is fitted to the bounding box of its children plus its insets, or 15 on each side where none are given. No other rule can be plugged in. Empty group nodes are never looked at, so they keep whatever size they happen to have, often far larger or smaller than an empty group should be. I want callers to be able to supply their own way of computing a group's bounds. By default an empty group should shrink to just its insets around its current center. Callers should be able to switch that off and keep empty groups as they are. Layouters built on top of this one need this control to size groups consistently.

Today `layoutContents` walks the children of a group and recurses only into those for which `grouping.hasChildren` is true, so an empty group is handled like an ordinary node by its parent's core layout. For the rest, it hides everything except the children and runs the core layouter. It then unhides and moves the contents of each child group by that child's offset. Last, it fits the group by hand: the bounding box from `LayoutTool.getBoundingBox`, grown by insets read from `GroupingKeys.GROUP_NODE_INSETS_DPKEY`, or by `DEFAULT_INSET` on all sides. That fitting is hard-wired, and an empty group never reaches it.

I want the fitting to be a replaceable object rather than inline code. I'll move the existing insets logic, with the same default of 15 per side, into a small `InsetsGroupBoundsCalculator` with a public `calculateBounds` and a protected `createEnlargedBounds`. The layouter then holds one, settable through `setGroupBoundsCalculator`. I could add a one-off hook method for subclasses to override. But a separate calculator can be shared by other layouters, and the series-parallel layouter probably wants to pass in a customized one. Keeping the insets default inside the calculator means the plain behaviour for non-empty groups should match what the inline code computes today.

There is one ordering decision. I'll call the calculator right after `coreLayouter.doLayout` and before `hider.unhideAll()`, so it sees a graph holding only the children of the group. A subclass that inspects the graph, for example for labels or other nodes, then can't be disturbed by nodes outside the group. The bounds are computed from the children's own positions, and those are final at that point. Moving grandchildren afterwards doesn't change them, so computing early is correct.

For empty groups I'll recurse on `grouping.isGroupNode` instead of `hasChildren`, so every group gets a visit. When a non-root group has no children, I return early without running the core. If considering empty groups is enabled, which is the default, I build a zero-size rectangle at the group's center and pass it through `createEnlargedBounds`. The group becomes just its insets wide and tall, with its former center lying the left inset and the top inset in from its upper-left corner. If it is disabled, the group keeps its size. This changes the default for existing callers: empty groups that used to keep their size will now be resized to their insets. I accept that because the request asks for it, and `setConsiderEmptyGroupsEnabled(false)` restores the old result. The root case, `group == null`, still runs the core even when it has no children and never sets bounds, since `bounds` stays null there.

Once placement goes through a rectangle, a small `setBounds` helper that sets location and size will serve both paths. The now-unused `DataProvider`, `YInsets` and the constant leave this class. `createEnlargedBounds` is protected, but both classes sit in the same package, so calling it from the layouter works. I still need to check that callers of this layouter elsewhere, such as the series-parallel layouter, set the calculator and the empty-group option the way they intend.

Tests should pin several things. A group with children ends up at the children's box grown by the given insets, or by 15 each side when there are none. An empty group with the default setting becomes exactly left plus right by top plus bottom of its insets, with its former center lying the left inset and the top inset in from its upper-left corner. With the option off, an empty group's size stays untouched. Nested groups, including an empty group inside a non-empty one, get fitted innermost first, and contents follow when their group moves. A custom calculator is used and, during its call, sees only the group's children in the graph.